The click handlers in HourglassActivity use local TextView variables named tvHourseGlass15, tvHourseGlass30, tvHourseGlass45, tvHourseGlass60 and tvHourseGlass100. "Hourse" is a misspelling that makes the code harder to read and search, and it clashes with the correct "HourGlass" spelling used elsewhere, such as mRlHourGlassView. The names should be spelled correctly and consistently. This belongs with a broader cleanup of misspelled or vague identifiers across the app's activities, so names say what they hold. Behaviour must stay exactly the same.

In the hourglass screen I look up five TextViews by the activity_clock_hourglass_15, _30, _45, _60 and _100 ids. Each one is made clickable and gets a click listener that, among other things, shows mRlHourGlassView. The locals holding these views are all spelled "tvHourseGlass", with a stray "se". That spelling appears nowhere else in the class. The field is mRlHourGlassView and the ids say "hourglass", so anyone grepping for HourGlass misses these five variables. Nothing functional is broken. It is only a naming defect, but it spreads by copy-paste, which is probably how it ended up in five places.

The fix is to rename the five locals to tvHourGlass15, tvHourGlass30, tvHourGlass45, tvHourGlass60 and tvHourGlass100. I match the capitalisation of mRlHourGlassView rather than writing "tvHourglass". The class name HourglassActivity uses a lowercase g, but the variables sit next to the field, and matching the field keeps them easiest to find. I thought about folding the five near-identical blocks into a loop over an id-to-minutes table, but that changes structure and belongs in its own change. Keeping this to renames makes it easy to review and free of risk. Each variable is local to onCreate-style setup code and is used only in its own three statements: the lookup, setClickable and setOnClickListener. So each rename touches only those three spots. The layout ids keep their names, so no resource files change.

The same cleanup applies in other activities. In MyUserInfoActivity, the logout TextView is called mTextView. That is both vague and wrongly uses the member prefix for a local, so it becomes tvExit. In ChineseChapterActivity, mScroeButton becomes mScoreButton, and mLrcEilePath and mMp3EilePath become mLrcFilePath and mMp3FilePath. Those are fields, so every read and write in the class has to follow: the findViewById assignment, the setOnClickListener call, and the path building and File construction in initLrcMp3File. I'll check the whole project for any leftover references to the old names, including other misspellings swept up in the same pass, so the build stays clean.

A test doesn't need to pin down much beyond "nothing changed". The project should compile. Tapping each hourglass option should still show the hourglass view and start its timer just as before. The logout text should still log out, the score button should still open its dialog, and the chapter's lrc and mp3 files should still resolve to the same paths and download when missing.